Alerts and choice dialogs on the profile camera photo screen, and in other activities that show them the same way, sometimes never appear. This happens when they are triggered after the activity has saved its state, for example when a result arrives while the app is in the background. They should still appear in that situation instead of being silently lost.

Each helper here builds an AlertDialogFragment and calls show() with a new transaction and an "alert:" tag inside a try block whose catch is empty. DialogFragment.show commits with a plain commit(). If the activity's state has already been saved, that commit throws an IllegalStateException. The empty catch swallows it, so the dialog quietly never appears. Removing the try block would only turn that into a crash, so the fix belongs in how the fragment is committed.

I'll add the fragment directly with the same tag and commit it with commitAllowingStateLoss. The trade-off is that if the process state is restored, the dialog may be missing, which is acceptable for transient alerts. The tag format has to stay "alert:" plus the id, since onDialogResult probably parses it. The other activities use the same pattern, so I'll apply it everywhere for consistency. A test should trigger an alert after onSaveInstanceState and check that the fragment is added under its tag without an exception.